The conversation screen's menu does nothing useful. Adding the other party as a contact should open the system's contact editor with their number filled in, and should show a short message when no app can handle that. Archiving, deleting, restoring from the recycle bin and marking a thread unread should act on the open conversation. The recycle bin screen also needs to list and manage its conversations.

The shared Context helper class holds settings access, toasts, error display, the theme id and a drafts DAO. It has no way to start an arbitrary intent that tolerates a missing handler, no accessor for the conversations table, and no check of the system animation setting. It is also declared final. The new thread menu listener and ThreadTask need the first two of these. The "add contact" item builds an INSERT_OR_EDIT intent. The tasks need a ConversationsDao to archive threads, move messages into the recycle bin or take them out. I add launchIntent, which calls startActivity. It catches ActivityNotFoundException and shows the no_app_found string as a short toast (length 0). It sends any other exception to showError, so callers never have to wrap the call themselves.

getConversationsDB builds a ConversationsDao from the MessagesDatabase instance and the application context, matching how getDatabaseDao works. shouldAnimate reads Settings.Global.ANIMATOR_DURATION_SCALE, defaults to 1 and returns false only when the scale is exactly 0. List screens such as the recycle bin probably use it to decide whether to animate their first layout. I also drop final from the class, presumably so callers or tests can subclass it. A test should check that launching with no handler shows the toast and does not crash, that a zero scale disables animation, and that a missing setting enables it.